Several fragments (search, home, VOD, timeline) each rebuild the same view model factory by hand. Each one pulls the login response, current profile, selected edge and vendor out of their arguments under string keys. The copies can drift apart, for example through a mistyped key or a missing field, and every screen has to carry imports it doesn't otherwise need. Wanted: one shared way to turn a fragment's arguments into the session-aware factory, with unchanged behaviour on every screen.

In SearchFragment.onViewCreated I currently build a ViewModelFactory inline. I cast four serializables from requireArguments(): "login_response" as LoginResponse, "current_profile" as Profile, "selected_edge" as Edge and "vendor" as Vendor. Then I hand the factory to ViewModelProvider to get SearchViewModel. HomeFragment, VodFragment and TimelineFragment.observeChannels repeat exactly this. I'll move it into a static package-private helper on BaseFragment, which already lives in the fragments package. The helper takes the Bundle and returns the factory. I'm choosing a static helper over making these fragments extend BaseFragment: SearchFragment extends plain Fragment, and changing its superclass would also pull in the deferred-update animation behaviour, which I don't want.

The keys and casts must stay identical so the arguments these screens are given still resolve the same way. Missing keys still come through as null, just as before. SearchViewModel2 keeps coming from the activity-scoped provider with no factory. The now-unused model, response and factory imports go from each fragment. The helper is pure argument plumbing, so a test should check that a Bundle holding the four keys yields a factory carrying those objects. Each screen should also be checked to still obtain its view model as before.